The script-result callbacks, such as NoOpResultHandler, are built on the project's own copies of the Kotlin function, lambda and unit types, not the real Kotlin standard library types. Callers that expect genuine Kotlin Function2 callbacks therefore cannot take them. They should use the standard Kotlin types so they work with ordinary Kotlin code.

Right now NoOpResultHandler extends Lambda2 and implements Function22. Both come from local packages, util and functions. Its two-argument invoke casts the arguments to String and ScriptCallback and returns Unit2.INSTANCE. Kotlin code handing off a (String, ScriptCallback) -> Unit will probably expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these duplicate types don't line up. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the return value to kotlin.Unit.INSTANCE.

Intrinsics2 is the odd one out. There is no clear standard replacement I want to commit to here, so I only repoint its import from util to runtime. That matches what EmptyResultHandlerLambda already imports. The same swap has to go into every sibling handler: NoOpDialogHandler, ParseItemsCartHandler, ClearSearchBarsHandler, IgnoredResultHandler, IgnoredStringHandler and EventRequest's callback type. Comments that name Unit2 should be updated too. Behaviour stays the same: wrong argument types still throw ClassCastException. A test should check that INSTANCE is a kotlin Function2 and that invoke returns kotlin.Unit.INSTANCE.